The abstract method on Region2 that every region overrides is named refreshDisplay, but every implementation clears the region's stored value. Examples are nulling a scalar, unchecking a box, dropping a data file and resetting a GPS location. The name misleads callers and comments, such as CalculationRegion's claim that the value stays unchanged. Rename it across all regions and callers so its name says what it does.

Each override of refreshDisplay resets the region's data. ScalarRegion sets the value to null. FileRegion sets the data file to null. CheckboxRegion unchecks through setChecked. GpsRegion updates the location to null. PenRegion clears ink, and ImageRegion clears ink and then calls the superclass. In DatasourceRegion, the override also sets reloadPending to false, and its comment already describes this as clearing. The name suggests a harmless repaint, and that has led to wrong reasoning. CalculationRegion says only the display is refreshed and the value stays unchanged, when in fact it is nulled.

I am renaming the method rather than adding a separate clearValue that delegates to it. Keeping both names would leave the misleading one in use. The abstract declaration in Region2, every override, and every caller change together: AutoValueField, MirrorRegion, ScriptRegion, TextRegionView, VideoRegionView, DatasourceRegion's own branches, and the CalculationRegion comment. Behaviour must stay identical, including DatasourceRegion resetting reloadPending and CheckboxRegion respecting locks. Existing tests should still pass, so no new test is needed.